In the notification attachment dialog, images, videos, audio and documents never show up. Both the regular and the RMP loading paths start a coroutine that does nothing. The dialog should fetch the media for each attachment type so that users can see what a notification carries.

The fragment's private `loadMedia` and `loadMediaRmp` each launch an empty coroutine on `Dispatchers.Main`. The real work sits in an extension, `AttachmentDialogFragment.loadMedia`, and I can't call it from inside the fragment under that name. Kotlin resolves a member before an extension, so `loadMedia(notification)` inside the private member would just call itself. I'll rename the extension to `loadMediaUrls`. I'll also rename its per-item calls to `fetchImageUrl`, `fetchVideoUrl`, `fetchAudioUrl` and `fetchDocumentUrl`, which both avoids similar clashes and says that they fetch URLs. Those helpers still need to be defined to match.

The extension's behaviour stays the same. A null attachment or a null list skips that media type. Each item loads on `Dispatchers.IO`. Results are awaited in index order, and `coroutineScope` cancels the sibling loads and rethrows when one fails. The RMP path gets its own loader object and is wired up in the same place. A test should check that calling from the fragment reaches the extension, that null lists are skipped without any loading, that results stay on their source index, and that a failure propagates.